Generated projects never start their partner-service servers. Even when a project's sources contain a server class named with the _WSOUIServer suffix, the generated Main launcher and the start scripts leave it out, so running the project brings up only the BPEL side. Separately, creating a project from a BPEL URL written with "./" (or "../") does not give the same result as the plain path, because imported schemas are not placed correctly. Both should just work: the launcher should start, configure and stop the project's servers with matching provider scripts, and the BPEL path spelling should not matter.

Right now the mojo builds an empty servers list, with a comment saying nothing generates partner servers yet, so BPELProcessGenerator never emits server calls or provider scripts. In SDKService, the BPEL's directory is cut off the import URIs with a plain string replace on bpel.toString(). Import URIs come back resolved, without "/./" segments, so a BPEL URL that still has "./" in it no longer prefixes them. The relative subfolder layout under src/main/resources then comes out wrong.

For the servers, I will have the mojo walk every compile source root and collect the fully qualified name of each file ending in _WSOUIServer.java, building the package prefix from the directory names. This matches the naming the launcher already expects and needs no extra plugin configuration. A server in the default package gets an empty prefix, and a missing root gives a null from listFiles, which the loop has to tolerate. For the path problem, I will normalize both the BPEL URI and each import URI before stripping the prefix, instead of, say, canonicalising through File, which would not help with URLs in general.

In this test class, the cheapest way to lock in the path fix is to keep the existing travelagency test and just feed it "./src/test/resources/...". Its layout assertions then prove the "./" form gives the same project. I also want a comment there explaining why the odd path is used.

The new test creates a project with createNewProject for namespace "http://www.sample.example" and name "Shop". It writes a minimal org.example.Shop_WSOUIServer with start, stop, main and getProviderConfigurationFor_Shop, and compiles with output thrown away, expecting exit code 0. It should pin that the generated Shop_Main.java under example/sample/www imports the server and calls start, getProviderConfigurationFor_Shop().setActiveGui(activeGUI) and stop on a shop_WSOUIServer variable. It should also check that bin/StartProvider_Shop_WSOUIServer.sh is executable and that StartProviders.sh invokes it. The POM change, which takes the plugin version default from initSDK.properties, is covered in ProjectGenerationTest, but it probably affects how this build resolves the plugin, so it is worth a check.